The Android tests never show that touches on the real game view reach the game. They also never show that the game keeps rendering on its own, so the other seats play their turns. Finally, nothing checks that leaving the activity releases what was loaded.

I want tests that drive a short game only through touch events on the activity's view. They should pick a no-trump contract, let time pass until North has played, and drag one of South's cards onto the table. Closing the activity with back should free the card textures and log the dispose message. A broken input or render path on Android would then fail a test.

Today the tests press the contract's number-1 button through `Host.tap(240, 272)`. That helper takes world coordinates and converts them with `screenX` and `screenY`. It probably hands the touch to the input layer directly rather than through the activity's views. So even with all tests passing, the view inside `android.R.id.content` might not forward touches, and nothing would notice. The back-press test only checks `isFinishing()`. Nothing confirms that shutdown disposes anything.

I'll build real `MotionEvent`s and dispatch them to the first child of the content view. That child is the game surface, because `AdView` sits at index 1, as the ad test already shows. I'll make the existing `screenX` and `screenY` in `Host` package-visible and reuse them, rather than copying the conversion. It flips y around the screen's middle and scales by width. Getting that wrong would make the taps land in the wrong place.

A small `touch` helper takes an action and world coordinates, and `tap` sends a down followed by an up. Each event must be recycled after dispatch. `tapANumber` needs the activity as a parameter, so its three existing callers change too. This also means the sound tests now go through the view, which is a stricter check of the same behaviour.

The new test chooses a contract with three taps. First comes the number, then the fifth suit cell in the row starting at 208 with a 64-unit step, centred at `208 + 4 * 64 + 32`, and then the confirm point at 688, 144. It asserts that `game.mode` is a `NoTrumpMode`. That shows the taps reached the screen through the view and not through the old shortcut. After that, nothing moves unless frames are rendered.

Under Robolectric the main looper doesn't advance by itself. I'll idle it for 500 ms and then count North's hidden `CardSprite`s, expecting exactly one. If rendering isn't being driven from the looper, this count stays at zero, so this part of the test pins down the render loop. Whatever other code drives frames or input may still need adjusting for this to pass.

For South's move I find a card in `cardGroup` that reports a hit at local point (5, 50). That is presumably the one card South can legally play. I drag it with down, move, and up events to (410, 250) and assert it has left the group. If no card reports a hit, `legal` stays null and the test fails with an exception rather than a clear message, which I accept as still a failure. Finally, the back-press test also asserts that `Textures.cardsAtlas` is null and that `Bridge.TAG` logged "dispose all resources." exactly once. That pins down that disposal runs exactly once when the activity finishes.